The provider that builds the app's singleton dependencies (billing store, wear connection, IAP manager, analytics, Retrofit/OkHttp stack, weather database and repository) no longer lines up with the component it serves. It reaches the Application through a field typed as the concrete generated application class and refers to provider fields by names that do not match the component's. It should get the Application from the standard Hilt application-context module, use the component's current provider names, and use Dagger's usual null check for provided values, so that the dependency graph builds and resolves again.

Right now every branch of `get()` that needs the Application reads `component.appModule.application`. In case 11 that value is typed as `Hilt_NavigationApplication`, which ties this provider to the concrete generated application class. Case 1 even pulls the same field into two locals, `module` and `module2`, and mixes them across the three wear-client factory calls and the final argument. Both locals point at the same object, so the split only adds noise. The other component references use names like `singleUseHolder`, `locationManager`, `offlineMapManager`, `navigationSettings`, `fragmentGetContextFixSet`, `provider12` through `provider17` and `weatherDatabase`. These names have little to do with what they hold (`locationManager` returns an `AnalyticsHelper`, for example), and they need to match the fields the component actually declares.

The usual Hilt route to the Application is `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the component's application-context module. I'll call it once at the top of `get()` with `component.applicationModule` and pass that local `application` everywhere the old field was used: Store, the wear connection, Dispatcher, BillingRepository, IAPManager, the SKU string lookups in case 5, AppStateStore, InAppUpdateManager, the Room builder in case 11, and AppContextInterceptor. This removes the dependency on `Hilt_NavigationApplication`, so that import goes away. Case 11's local becomes a plain `Application`.

I could instead fetch the Application only inside the branches that need it, which would avoid the call for ids like 9, 12, 13, 15 and 16. Doing it once is simpler and keeps each branch short. The factory call is probably cheap, though I should confirm it does nothing more than return the module's application after a null check. One side effect is that an unset application would now fail for every id, not just the ones that use it. That seems acceptable, since the component can't work without it anyway.

For the renames, I'll make the references line up with the component: `mainMapDependencyProvider` for BillingRepository, `scopedProvider4`, `scopedProvider5`, `scopedProvider8` and `scopedProvider9`, `unscopedProvider6` and `unscopedProvider7` for the two switching providers handed to EventChannel, `scopedProvider12` through `scopedProvider17` for the network stack, and `weatherDataBaseProvider`. The provider ids still map one-to-one: id 12 is ApiService, 13 is Retrofit, 14 is OkHttpClient, and so on. The component class still needs a look to confirm each field exists with that name and is wired to the matching id. A swapped pair, such as 6 and 7 feeding EventChannel, would compile but hand back the wrong objects. `component.applicationModule` also needs to exist and have the right type. `applicationContextModule` is still read as a `DatabaseModule` in cases 11 and 19. That naming is unclear, but the behaviour doesn't change, so I'm leaving it.

The `@Provides` null checks on the OkHttpClient and the weather DAO move from `ProvidesChecks.checkNotNull` to Dagger's `Preconditions.checkNotNullFromProvides`, which is the standard check for provided values. Case 8 keeps its `ContextUtils.getApplication` wrapping; only the input changes to the shared local. Cases 15 and 16 and the default branch stay as they are.

A test should build the component and resolve every id from 0 to 19. It should check that the Application-dependent objects receive the same Application instance the component was created with, and that Dispatcher gets a BillingRepository and an AnalyticsHelper. It should confirm that OfferSelector, OfferMapper and EventChannel receive the intended collaborators, and that an unknown id still fails as a wiring error.